TicketTeamActivity, which shows one job's team page by page, relies on a set of home-grown wrappers for background work, result delivery and launching other screens. These include DisposableBag, Observable3 with WorkerSchedulers and MainThreadSchedulers, and a FragmentRequest obtained through an opaque `k(...)` call with an ActivityConfig. Nobody can read this code without learning those wrappers first, and it drifts from the other screens being moved to standard libraries. The screen should use stock RxJava 3 and the AndroidX activity-result API. Page loading, logo loading and launched-screen results must behave exactly as they do now.

Today the activity keeps its subscriptions in a DisposableBag built with an unexplained byte argument. It gets its result launcher by calling `this.k(new CallbackAdapter(this, (byte) 7), new ActivityConfig((byte) 2))` and casting the return to FragmentRequest. Two places do async work with the same pattern: the page loader (which sets `currentPage`, shows "Loading Records...", then runs an ImportTask) and the logo loader (which runs a LogoLoadTask when `logoImage` is not null). Each wraps the task in Observable3, subscribes on `WorkerSchedulers.IO`, observes on `MainThreadSchedulers.main()`, and hands the result to ResultHandler2 or ActionHandler. None of these names says what it really is. ReportViewerActivity, NewJobLineActivity and PrinterSettingsFragment are getting the same treatment, so this screen should match them.

The mapping is direct. DisposableBag becomes RxJava's CompositeDisposable. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, which is probably what ActivityConfig with byte 2 selected. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the wrapper I choose `Single.fromCallable` over `Observable.fromCallable`, the form ReportViewerActivity uses. Each task yields exactly one value, so Single states that intent, and NewJobLineActivity makes the same choice for its save task.

There are constraints to check. `Single.fromCallable` needs ImportTask and LogoLoadTask to be Callables whose result is non-null, because RxJava 3 rejects a null emission with an error. I need to look at what each task returns, especially in the empty-page and missing-logo cases. ResultHandler2 and ActionHandler must be acceptable to `Single.subscribe`, either as a SingleObserver or as a Consumer. If either one was written against Observable3's observer shape, it needs adjusting. CallbackAdapter, used with byte 7, must implement `ActivityResultCallback<ActivityResult>`. Registration stays in a field initializer. That runs during construction, before the lifecycle reaches STARTED, which the AndroidX API requires. The explicit type parameter also lets me drop the cast.

I also need to handle what `subscriptions` holds. When I subscribe with an observer, no Disposable is returned, so these two loads are not tracked by the composite unless the handlers add themselves on subscribe. I should check whether the handlers do that and whether onDestroy clears `subscriptions`. After that, the dead imports go: ActivityConfig, FragmentRequest, Observable3, WorkerSchedulers, MainThreadSchedulers and DisposableBag. The import block then needs a careful pass so the RxJava and AndroidX types resolve to the intended classes. Other screens still using the old wrappers are outside this file.

A test should check three things for the page loader. After calling it for page N, `currentPage` equals N and the loading dialog is showing before any result arrives. The ImportTask then runs off the main thread, and ResultHandler2 receives its output on the main thread. A second test should confirm that the logo task runs only when `logoImage` is present. A launcher test should start an intent through `resultLauncher` and check that CallbackAdapter receives the returned result code and data.